When sending a proposal from the item details screen, a server response that cannot be parsed as JSON is silently ignored, so the user gets no feedback at all. The user should instead see the same "proposal not sent" message that other failures already show, so they know it did not go through.

In ItemDetailsFragment, two places handle the response to a proposal request. Each parses a JSON result and, when the result indicates failure, shows a long Toast with the proposalNotSent_toaster_text_browseOpportunities string. The surrounding catch for JSONException has an empty body in both places. A malformed or unexpected response therefore fails parsing and leaves the user with no message, while a well-formed failure does show one. I'll put the same Toast inside each catch block so a parse error counts as "not sent".

I'm reusing the existing string and Toast call rather than writing a helper. It's only two spots, and this keeps the change small and in line with how the nearby failure branches already look. getActivity() could be null if the fragment is detached by the time the callback runs. The existing Toast calls have the same exposure, so I'm leaving that as it is. A test should feed each path a non-JSON response and check that the proposal-not-sent toast appears.